The gallery fragment is full of bare magic numbers and meaningless names that make it hard to read and easy to break. Permission checks compare against 0 and a literal permission string, API levels appear as raw integers, dialog buttons are set with -1 and -2, the activity result check uses -1, and parameters are named i, i2 and voidArr. The request code 222 is also copied as a literal into the click listeners that launch activities, so the value can drift from the check. Please make this readable, with the request code defined in one place, without changing behaviour.

At present checkStoragePermission gates on SDK_INT >= 23, calls checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE", and compares the result to 0. The Javadoc explains that 0 means PERMISSION_GRANTED, and comments elsewhere explain that -1 and -2 are the positive and negative dialog buttons and that -1 in onActivityResult is RESULT_OK. Those comments exist only because the numbers mean nothing on their own. I can use the framework constants for all of these (Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE/NEGATIVE, Activity.RESULT_OK, Build.VERSION_CODES.M and KITKAT) and then delete the explanatory comments. The values stay identical, so behaviour doesn't change. This needs imports for Manifest, Activity, DialogInterface and PackageManager.

The request code matters more than the others. The fragment declares requestCode = 222 as private, with a comment saying it must match the activity result check. ImageItemClickListener and SelectImagesClickListener each call startActivityForResult with a literal 222, so the same value sits in three places. If someone changes the field, onActivityResult stops calling reloadImages after the pager or selection activity returns, and nothing flags it. I'll drop private from the field so it is package-visible and have both listeners pass owner.requestCode. They already reach into owner for prefs, mInterstitialAd and showAdCount, so one more package-level field is consistent. I could add a static constant instead, but the field already exists and the listeners hold an instance, so widening its visibility is the smallest change.

In onActivityResult I'll rename the parameters to requestCode, resultCode and data. The first one now shadows the field, so the comparison has to use this.requestCode explicitly. If I get that wrong, the check compares the parameter with itself and reloads after every RESULT_OK result. That is the one spot in this change where a rename can alter behaviour, so I'll check it carefully.

The remaining renames are cosmetic. In onCreateView, inflate becomes view. In FileOperationTask, voidArr, voidR and the constructor argument i become params, result and mode. The constructor argument now shadows the field, so the assignment becomes this.mode = mode. The cast on the checkbox findViewById is redundant now that findViewById is generic, so I'll drop it. The KITKAT branch in the adapter inflates the same layout on both sides, as its comment says. I'll leave that branch in place and only replace the literal, because collapsing it is a separate cleanup.

Edge cases are limited to behaviour that must not change. Below M, the permission check still falls through to return true. The toast and the request code 2 for the permission request stay as they are. Request code 2 is a separate literal handled by the activity, probably in its own permission callback, so I won't fold it into this field. The dialog listeners keep their current classes.

For tests, a Robolectric test that starts the fragment, triggers onActivityResult with the fragment's requestCode and RESULT_OK, and verifies that reloadImages runs would pin the shadowing fix. A second case should use a different request code or RESULT_CANCELED and verify that no reload happens. A small test that the intents launched from the grid tap and the fab use owner.requestCode would keep the listeners from drifting back to a literal.